The search query writer builds its GraphQL arguments through the older QueryArguments class, typed against the querybuilder ArgumentWriter interface. The argument-writing code should be consolidated, and the search query needs to use the shared GraphQL argument writer so its arguments are emitted the same way as other queries.

Right now SearchQueryWriter appends the quoted search text and then builds a QueryArguments(builder, false), held as a querybuilder.ArgumentWriter. After that it adds "first" with the page size. Page size and reverse are always sent. The after, types, productFilters and sortKey arguments are sent only in some cases. The other files in this change probably retire QueryArguments or ArgumentWriter in favour of a common base, so this caller has to move. I'll construct GraphQlWriter(builder, false) from app.enums and type the local as graphql.ArgumentWriterBase. I won't keep the old interface and adapt to it, because that would leave two parallel writer hierarchies. The imports change to match.

I still need to check a few things. The false constructor flag must mean the same thing in GraphQlWriter as it did in QueryArguments. addArgument and the value-writing calls that follow must exist on ArgumentWriterBase with the same separators and quoting. A test should build a search query, both with and without the optional after, types, productFilters and sortKey, and compare the resulting string against the output the old writer produced.